The Hilt fragment bases, including HiltComponentFragment3, still use a generic ComponentManager type and build their context wrapper by constructing ComponentContextWrapper directly. The other Hilt fragment bases are moving to the fragment-specific component manager from the Hilt runtime. This class should do the same, so that its field, its factory method, its accessor, its context wrapping and its activity check in onAttach all agree with those siblings and with what subclasses override.

Today HiltComponentFragment3 keeps a volatile ComponentManager field guarded by componentManagerLock. It exposes protected createComponentManager(), which throws null unless overridden, and a double-checked componentManager() accessor. It wraps the context with new ComponentContextWrapper(context, this). In onAttach it checks that ComponentManager.findActivity(wrapper) matches the incoming activity. The sibling bases (HiltFragmentBase19, AbstractHiltFragment, AbstractHiltFragmentWithDelegate) are switching to dagger.hilt.android.internal.managers.FragmentComponentManager. Leaving this class on the generic type would split the hierarchy, and the return types would no longer match what subclasses override.

The change is mostly type substitution. I import FragmentComponentManager and use it for the field, for createComponentManager() and for componentManager(). Context wrapping goes through FragmentComponentManager.createContextWrapper(context, this) rather than a direct constructor call, and the reattach check uses FragmentComponentManager.findActivity. Everything else stays put: the lock, the double-checked creation, the call to ComponentChecks.isContextReady, the order of prepare() and then inject() after initContextWrapper(), and the error message text. The siblings also import androidx.fragment.app.Fragment, so I add that import for consistency. ClientCall, which this class implements, probably declares componentManager() too. Its return type probably needs a look, since narrowing the type here is only a covariant override if that declaration allows it. Subclasses that override createComponentManager need their return type updated to match. A test should pin three things: attaching twice to the same activity succeeds, attaching to a different activity fails with the same message, and concurrent first calls to componentManager() yield a single instance.